Bowl, room and compose events go through an event bus that different screens reach in different ways. Imports come from several packages, and the accessors and stream names differ: get(), instance(), getDefault(), observe(), toObservable(). This makes it unclear whether a post on one screen reaches a subscriber on another. Everyone should use one shared bus reached in one consistent way, so that joins and bowl changes reliably update every screen.

Right now NetworkingPresenter imports BusEvent, EventBus and EventType from an eventbus package. It posts BOWL_JOIN through EventBus.get(). In observeBowlEvents it subscribes through EventBus.get().observe(), filtered by BowlChangeFilter. Other presenters and views reach their bus through instance(), instance, getDefault(), AppEventBus.getInstance(), observe() or toObservable(). They import from eventbus, bus, events or app.event. If these resolve to separate instances, a BOWL_JOIN posted here probably never reaches, say, BowlExplorePresenter. Rather than keep adapters between the variants, I'm settling everything on app.events with EventBus.getInstance() for posting and events() for the stream. That single convention is what most callers would need anyway.

For this file that means switching the three imports and updating the post and the subscription. The filter and the handling of it.data stay as they are. Every other caller needs the same switch. BowlExplorePresenter also has to read it.data instead of it.bowl. The old packages still need a look for anything left referencing them. A test should post BOWL_JOIN from one presenter and check that a subscriber elsewhere receives the same bowl as data.